The list-row base class in ui.list is being renamed from BindableItem to BindingItem. Every item class still extending the old name, including the folder checkbox row in the multi-select screen, has to be switched over. Without that the code stops compiling and the naming stays inconsistent across the list code.

LanraZoSelectFolderItem currently imports ui.list.BindableItem and extends BindableItem<CheckBoxTextBindingBase>. Its bind(binding, position) sets the label from data.myFolder.folderName and goes on from there. The base class is taking the name BindingItem in ui.list, so this import and supertype have to follow. The same swap is being made in the other item classes: the spot header, the count row, the route summary items and the map menu rows. The one awkward spot is the abstract recyclerview.BindingItem, which shares the simple name. It has to refer to the ui.list class by its fully qualified name and drop the import.

This file imports recyclerview.DividerType but not recyclerview.BindingItem, so I expect the simple name to resolve to ui.list without ambiguity. I still need to check that nothing in the same package declares a BindingItem. The bind override keeps its signature and body. The only proof needed is that the module compiles and the folder rows still bind their labels.